When the worker cluster is stopped while a worker is still blocked waiting for a valid license, the worker does not react to the stop. It keeps waiting, and can later go on to do work. Stopping should end that wait promptly, and the worker should then do no work.

Right now `loop()` calls `waitForValidLicense()`, which logs the missing license once and sleeps 10 seconds per round with `ThreadUtils.sleep` until a non-expired license exists. Nothing in that loop looks at interruption. Stopping the cluster interrupts the worker, but the wait just keeps going. I want to check whether `ThreadUtils.sleep` swallows the `InterruptedException` or re-sets the flag. My guess is that it re-sets it, so testing `Thread.interrupted()` right after each sleep should catch a stop request.

I'll make `waitForValidLicense()` return a boolean: false when interrupted, true once a license is there. On false, `loop()` returns before `beginBusyPhase()`, so no busy timer starts and no work runs. `Thread.interrupted()` clears the flag. That's acceptable because the loop exits right away, but I should make sure the code that calls `loop()` doesn't depend on the flag afterwards. The check only runs after a sleep. An interrupt that arrives before the first round is seen only after one more 10-second sleep, or not at all if a license turns up first.

A test should start a worker with no license, interrupt it, and assert that `loop()` returns without entering its busy phase or processing anything.